When the merchant handles an order from the Orders tab (for example, accepting a housekeeping order), the main screen does not reliably show the new state on return. The Orders tab refreshes only if the order screen sends back one specific result. The records tab is not refreshed at all, and orders that arrive while the merchant is away do not appear. What is wanted: each time the main screen is shown again, both tabs show what the server currently has. The handled order leaves the Orders tab and appears under records, and new orders are listed.

Today RemindFragment calls loadOrders once, when its view is created. After that it reloads only in onActivityResult, and only when resultCode is 20. So a refresh depends on the order screen finishing with exactly that code. It also covers this one tab. Orders added on the server while the merchant was on another screen never show up, and the records list (OrderListFragment) keeps whatever it had. The test behaves the same way: it fakes the refresh by pushing result 20 into the activity by hand.

I could widen the result handling, but that still ties freshness to one return path. I would rather make the list load whenever the fragment resumes. So RemindFragment overrides k(), its resume callback in this support library (the name is unclear but that is its role), calls super, and then loadOrders. I drop the load from view creation so the first display does not fetch twice. The result handler then has no purpose, so I remove it and update the class comment. I will keep startActivityForResult with 20 for now. The loading dialog is still created only in view creation, so I need to check how loadOrders treats it on later resumes. I also need to check that OrderListFragment reloads on resume too. The test expects that tab to pick up the moved order, so it probably must.

The test should drive the real lifecycle, which is why it keeps the ActivityController. It opens the records tab first so that tab has loaded and shows a non-empty list. It switches back, starts HouseKeepingService for order 5003, and pauses and stops main. It accepts the order and checks that its state becomes "6". It then adds a new order 5100 on the server, copied from 5004, and restarts and resumes main. It waits until 5100 appears in the Orders tab and 5003 in records. Finally it asserts that both tabs match the server's lists exactly.